The live-room callback interfaces declare their parameters with meaningless names like `s`, `i`, `w` and `h`. Implementers cannot tell from an IDE hint or generated stub which argument is the stream ID and which is the result or error code. Give the parameters descriptive names.

In ILiveRoomPublishStreamCallback, every method takes a String named `s`, and most also take an int named `i`. The string is presumably the stream ID, and the int is presumably a result or disconnect code. The interface only says that through its method names. The play-stream, room and mix-stream callbacks have the same problem. A few methods already use readable names, such as `streamId` in onPlayStreamReceiveMessage and onPlayStreamVideoRotationChanged, and `status` for the StreamStatus argument. I'll follow that style: `streamId` for the string, `code` for result, stop and disconnect ints, `width`/`height` for video size, and `type` for the int in onPlayStreamInfosUpdate.

This is purely a rename. In Java, parameter names are not part of a method's signature, so method names, types and order stay the same. Existing implementers and call sites compile unchanged. A test adds little beyond confirming that the project still compiles. I should check that the meanings of `code` and `type` match how the implementations actually use those values. If an implementer's Javadoc refers to the old names, it will need updating too.